Screens that drive the content state layout call `setMode` with bare integers: 1 for error, 2 for content, 3 for empty and 4 for progress. Readers have to remember what each number means, and a wrong number slips through silently. Every caller, including the AI chat home screen, should name the state it wants so the code reads clearly and stays consistent.

In the AI chat home activity, the state layout's placeholder click listener switches to mode 4 and refetches with `getBistro4Home()`. The error observer shows the layout and sets mode 1. The home-data observer hides the layout and sets mode 2 before it replaces the grid items. These numbers mean nothing unless you already know the layout's internals. The same magic numbers are repeated in the author info, user collect, video detail, match detail and web screens, and in places they are also passed to `setPlaceHolderView` and compared against the `state` in click callbacks. So I am replacing them everywhere with the named state constants on `ContentStateLayout`, namely PROGRESS, ERROR, CONTENT and EMPTY, rather than adding per-screen constants or an enum. That keeps the `Int` signature intact and avoids changing call shapes.

Each constant has to equal the literal it replaces, otherwise behavior shifts silently. I should confirm that mapping in the layout class. For this file I also need the import. Any test should only confirm that each screen still lands in the same visible state after error, content, empty and retry.